Goods thumbnails in the evaluate screen, and in the goods, order and cart screens, are built by prepending hard-coded hosts to relative image paths. These hosts also differ from screen to screen. Images should come from the same host the app's API uses. That way a server move or environment switch does not leave pictures broken or inconsistent.

Right now GoodsEvaluateFragment builds the Glide URL by concatenating a literal host with formatsBean.getGoods().getGoods_img(). The goods image paths are relative, so some host has to be prepended. The problem is that each screen hard-codes its own literal. This fragment uses one, GoodsProcessFragment, GoodsInfoFragment, DetailInfoFragment and ConfirmOrderActivity use another, and OrderFragment and CartFragment use a third. Switching environments therefore means editing many scattered strings, and they have already drifted apart.

I'll replace each literal with SxydApplication.apiHost(), so there is one source of truth. I'm choosing this over a per-class constant because a constant would just move the duplication around. Each call site needs the import. I still need to confirm what apiHost() returns, especially whether it ends with a slash, because the image paths probably start with one and a double slash could break loading. A test should pin down that the composed URL is apiHost() joined with the relative path, with exactly one separator between them.